The payment activities still cast the result of every findViewById call by hand, for example (ProgressBar), (Toolbar), (EditText) and (Spinner), even though the generic findViewById already returns the type the left-hand side asks for. The IDE flags these as redundant casts, and the pattern is applied unevenly: some activities already drop the casts for a few views while keeping them for others. I want the view lookups in tap2paypdtnActivity's onCreate, and in the sibling payment activities, written without redundant casts. Behaviour should stay exactly the same. The goal is cleaner, consistent code with fewer lint warnings.

In onCreate, tap2paypdtnActivity looks up its progress bar, scroll view, toolbar, the toolbar's title TextView, the save button, the amount and phone EditTexts, the phone_verification and payment_instructions TextViews, and the network spinner. Each lookup is wrapped in an explicit cast. Since the generic signature, findViewById returns T extends View, and the compiler infers T from the assignment target. That makes the casts pure noise, and lint reports them as redundant. Sibling activities such as the Zm and Cm variants already mix both styles, which is what makes the codebase look inconsistent.

The fix is just to drop the cast and let inference do the work. The target types stay declared on the fields and locals, so type checking is unchanged. I considered switching to view binding or a helper method, but that would touch layouts and build config for no real gain. A plain cast removal keeps the change mechanical and easy to review. One edge case is toolbar.findViewById(R.id.toolbar_title): View.findViewById is generic in the same way, so the TextView local still infers correctly. Inference only works when there is a typed target, such as an assignment or a method argument. If any cast result is used inline, for example by chaining a method call straight onto findViewById, the cast has to stay or the code must be split into a typed local. I need to check each call site for that. I also have to confirm that the toolbar's Toolbar type still matches what setSupportActionBar expects.

The same cleanup applies to the other tap2paypdtn activities (Ke, KeCard1, ZmNew3, GoogleCard1, CmNew3, and probably more), and I'll sweep them together. There is no behavioural change to pin down with a new test. A successful compile plus the existing UI or instrumentation tests, if any, opening each activity is enough to confirm that the views still resolve and that no ClassCastException appears at runtime.